Analytics events are fire-and-forget today: each event becomes a single POST, nobody looks at the result, and any event whose post fails is lost for good. That includes push received, push engaged and the events logged as urgent. Events should be stored on the device first and stay there until the server has accepted them, so a failed post is retried later instead of dropping data. Urgent events should still be marked as urgent when stored. Once the server has an event, it must no longer be held on the device.

Right now `Warply.postEvent` checks `isInitialized()` and then waits for the web id through `withWebId`. Only after that does it build a one-event body under `KEY_EVENTS` and call `request(POST, PATH_EVENTS, body, null)`. With a null callback nothing ever learns whether the post worked. Until the web id arrives, the event exists only inside the Runnable, so a failed post, a failed registration, or the process dying in between all lose it. `WarplyAnalyticsManager.logUrgentEvent` goes through the same path as everything else, so "urgent" currently means nothing.

The SDK already has `PostQueue` in `ly.warp.sdk.db`, and it looks like the right place to keep events. From how I plan to use it, it has `addRequest(type, payload, forced)`, a cursor from `getAllRequests()` with the row id in column 0 and the payload in column 2, `deleteRequests(Long[])` and `requestsInQueue()`. I still need to check those column positions and whether the cursor returns rows oldest first. I'll build the event JSON straight away and store it under `KEY_EVENTS`, with `urgent` as the forced flag, before waiting for the web id. Events created before registration then survive the wait. `postEvent` gets an `urgent` parameter, and the analytics manager passes false for the push events and true from `logUrgentEvent`. Events are still dropped when Warply is not initialized, because without a context there is nowhere to store them.

I could keep one post per event and retry each one from its own callback. I'm not doing that: a retry held in memory doesn't survive process death, and it multiplies requests. Instead, once the web id is ready, a new `sendQueuedEvents` reads every queued row, collects the ids, and sends all the payloads as one `KEY_EVENTS` array. On success it deletes exactly those ids. On failure it deletes nothing, and the rows wait for the next `postEvent` to try again.

Concurrency is the delicate part. Two events arriving close together must not send the same rows twice. So `sendQueuedEvents` is synchronized and guarded by an `mSendingEvents` flag, which the callbacks clear inside `synchronized (Warply.this)` because they probably run on another thread. A row added while a post is in flight is not in `ids`, so the success path won't delete it. After deleting, I check `requestsInQueue()` and call `sendQueuedEvents` again if anything is left, so that row isn't stuck until the next event. If the cursor is empty, no request is made and the flag stays clear. A stored payload that fails to parse stops the read loop. What was collected before it still goes out, and I log a warning.

One more thing to check in `PostQueue`: whether it also sends requests on its own schedule. If it does, that could overlap with this sender and the two would need to be coordinated.

On the test side, the existing test that waits for TEL, SMS, MAIL_TO and APP_DOWNLOAD to reach the server should also wait until `PostQueue.getInstance(app).requestsInQueue()` is 0. That pins down that confirmed events leave the queue. `PostQueue` keeps its instance in a static `_instance` that holds the first database it opened, so `freshProcess()` has to null it by reflection, the same way it does for `WarpUtils._prefs` and BeaconManager. Otherwise a later test would see an earlier test's queue. The comment there should also mention PostQueue. I'd also like a test where the first post fails and the event is still delivered after a later event triggers a resend.